The player's handler messages are identified by bare numbers: 0 to show controls, 1 to hide them, 3 to update progress. The handler and the classes that send these messages have to agree on the numbers by convention, so a mismatch is easy to introduce. The sides should share one definition of each message code.

Today PlayerHandler.dispatchMessage switches on the literals 0, 1 and 3, with comments explaining each case. PlayClickListener sends 1 with a 2000 ms delay to hide the controls and sends 0 to show them. PlaybackCompletionListener sends 0 after playback completes. PlayerActivity already declares MSG_SHOW_CONTROLS, MSG_HIDE_CONTROLS and MSG_UPDATE_PROGRESS with these same values, but they are private, so the other classes cannot reference them and repeat the numbers instead. The gap at 2 is probably deliberate or left over from earlier code, and I keep the values as they are.

I'm relaxing those constants to package-private rather than defining a second copy in the handler, so the activity stays the single source. The handler and both listeners then reference PlayerActivity.MSG_*. Behavior shouldn't change, because the values are identical. Whatever posts the progress update with the position in arg2 and the total in arg1 probably still uses 3 somewhere and needs a look. A test should check that each constant still produces the right visibility or text change.